When a store-front or leads task (types 3 and 4) starts collecting, the screen stays empty: no collection UI appears. These tasks should open the simple collection screen, titled with the task's name, where the user can submit or go back to the map. Its preview should render too.

Right now `aw` is a kind-switched restart block for parameterless composables. It only handles kinds 27, 28 and 29, the ticket screen previews: AuditProgressCardPreview for 27, and the approved ticket and top bar for the others. Several of these small lambda classes are shared by kind. The simple collection screen needs its own restart blocks, so each shared class has to dispatch on one more kind. For `aw` that means kind 18, which calls SimpleScreensKt.SimpleCollectScreenPreview with the composer and the flags computed as pw2.A(changed | 1), the same way the other cases do. I'm adding a case to the existing switch instead of writing a new class, because that is how these kinds are already routed.

The same kind-branching goes into `ix0` (title text, kind 5), `pz3` (SimpleCard content, kind 0) and `f31` (full-screen image dialog, kind 3). `f31` has to rename its fields, since the int there is not always changed flags. ActivityActions.toolbarContent then opens the screen for task types "3" and "4". A test should check that kind 18 recomposes the preview and that kinds 27–29 still dispatch as they do now.